The app has no way to watch past live classes. Users of a subject need a list of its live class replays. Opening a replay should play its videos and show its lecture slides, so anyone who missed a live session can catch up on it.

The NetService interface has no endpoints for live replays today, so the new replay list page and the replay player page have nothing to call. I need three calls: the replay list for the current subject, the videos of one replay, and its slide images. The existing methods pass the full address as `@Url`. I follow that, so the repository can point these calls at the video service host rather than the default base. These are reads keyed by guid and appID, plus liveID for one replay's videos and slides, so I use `@GET` with `@QueryMap` rather than the `@POST`/`@Body` form that some neighbouring methods use.

Each call returns the usual BaseResponseBean wrapping a list of LiveReviewItemBean, ReviewVideoItemBean or PPTItemBean. I reference these by fully qualified name. The repository wraps each call in apiCall. A test should check that an empty data list reaches the observers without crashing, and that a failed video call shows its msg.